The bar-building loop in BarcodeL is hard to follow. In the normal case the name A holds the second half of each group and B holds the first, which reads backwards. The names should match the order of the halves, and the generated bar pattern must stay exactly the same.

For each of the 26 extended groups, the loop splits the string into a three-character head and a tail. Today B is the head and A is the tail, and odd-indexed groups swap them. Then x comes from A and y from B. So for even groups x is drawn from the tail and y from the head, and odd groups do the reverse. That logic is right, but A naming the second part and B the first makes every later reading look like a bug.

I want A to be the head and B the tail, with odd groups swapping them, and x read from B and y from A. Working through both parities, x and y get the same characters as before, so the T/F/D/A mapping is unchanged. I am renaming rather than rewriting the swap, because the swap is the encoding itself. A test should fix the full output string for known inputs that include both even and odd groups, and it should match what the code produces today.